The view options menu content still calls terse, unclear helpers on an Intrinsics class. These are `Intrinsics.e` for the non-null check on the AnimatedVisibility receiver and `Intrinsics.a` for the equality test that guards the compound-key write. Other calls in the same method already use the standard Kotlin names `checkNotNullParameter` and `areEqual`, and neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`. The class should use the readable, standard names throughout, with no change in behaviour, so it stays consistent and easy to follow.

The lambda in `ViewOptionsMenuContent` first checks that the `AnimatedVisibilityScope` receiver is non-null. It does this through `Intrinsics.e(scope, "$this$AnimatedVisibility")`. Later, when it builds the layout node, it writes the resolved locals, the compound key hash and the modifier. Each of those writes is guarded by "inserting, or the remembered value differs". The locals and modifier guards already call `kotlin.jvm.internal.Intrinsics.areEqual` by its full name. The compound-key guard instead calls the short `Intrinsics.a`. Two naming styles sit side by side, and a reader can't tell from `a` or `e` what is being checked.

The call sites suggest `e` is the parameter null check and `a` is `areEqual`: one takes a value and a receiver label, the other compares the remembered value with `compoundKey` in the same shape as the neighbouring guards. So I'm renaming them to `checkNotNullParameter` and `areEqual`. The unqualified `Intrinsics` here probably needs to resolve to `kotlin.jvm.internal.Intrinsics`. In another file the import is being switched from `app.intrinsics.Intrinsics` to that class, and I still need to look at this file's import to confirm the same holds. I'm keeping the method-level structure as it is and not touching the fully qualified calls. The goal is only readable names, not a wider cleanup.

Behaviour must not change. `rememberedValue()` returns an Object, while `compoundKey` is boxed both when it is passed to the comparison and in the `Integer.valueOf` calls inside the body. So `areEqual` has to accept Objects, and the comparison needs to give the same answer as before. A test should render the menu, recompose with an unchanged key and an unchanged modifier, and check that no extra node updates happen. It should also check that a null scope still fails with the `$this$AnimatedVisibility` label.